A member who pays today is not treated as VIP on the main menu until the next day. A payment made today should count as VIP at once. A missing or too-short pay date should still not count, since the menu depends on this status.

Right now isVip treats a day difference of 0 as "not VIP" with `daynumber != 0 && daynumber < 365`. That zero does two jobs. It excludes a missing or short pay date, where daynumber probably keeps its default. It also excludes a payment made today, which is the bug. As a side effect, any negative difference passes, because it is non-zero and under 365.

I'll separate the two cases instead of special-casing today. I'll test `joinpaytime.length() >= 10` directly for the bad-date case, and use `daynumber >= 0 && daynumber < 365` for the range. That also stops negative differences from counting. I need to check in Utils.dateDiff which sign a past pay date gives, so that the lower bound points the right way. I also need to check whether joinpaytime can be null at this point. I'll update the doc comment to match.

A test should cover these cases:
- a pay date of today: VIP
- 364 days ago: VIP
- 365 days ago: not VIP
- a date in the future: not VIP
- an empty or short string: not VIP